In InviteCodeEditActivity, the share button field is named shareButton3, and the long-click handler on the QR image takes a parameter called arg0. Both names are unclear and make the code harder to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly the same.

The activity keeps its buttons in fields. The download button is downloadButton, but the share button is shareButton3, which hints at a numbering scheme that does not exist. It is bound to R.id.btnShare and registered with the activity's own click listener. The anonymous OnLongClickListener on qrImage names its view parameter arg0. The handler never uses that parameter. It calls saveQrCode and returns false.

I am renaming the field to shareButton so it pairs with downloadButton, and the parameter to v, the usual name for a view. The field is private, so only this class can refer to it. I need to check that the click-handling code elsewhere in the class does not use shareButton3. If it did, that use would also need renaming or the class won't compile. Nothing changes at runtime, so there is nothing new to test beyond making sure the build passes and both buttons still respond.